The image picking in the profile-editing screen, and in several other screens that use PictureSelector, is written with one-letter calls like .b(PictureMimeType.c()), .d(1) and .b(111). Reading one, you can't tell whether it opens the gallery or the camera, how many items it allows, which request code it returns under, or which path it reads from the result. That makes the request-code wiring and the upload paths hard to check. The calls should read by intent, with no change in behaviour: same media type, same limit, same request codes and the same returned file.

Today the avatar picker, the avatar camera and the slot picker in this activity all build a PictureSelector chain from opaque names. .b(PictureMimeType.c()) opens the gallery for images. .a(PictureMimeType.c()) opens the camera. .d(1) caps the selection at one item. A trailing .b(111) or .b(188) launches with that request code. The same name b also appears as b(true) in the middle of these chains, so the launch call and a boolean flag look identical. On the result side, onActivityResult turns LocalMedia.a() into a File for the avatar under 111 and for the slots under 188. The other affected screens follow the same pattern, and two of them also use g() for the raw path.

I want every call whose role is clear from how it is used to read by its descriptive library name: openGallery, openCamera, ofImage/ofVideo, maxSelectNum, forResult, getCompressPath and getPath. Callers that need them switch too, such as the cache cleanup and the 1:1 aspect ratio. I am leaving the remaining single-letter flags (.c(true), .e(true), .h(1) and so on) alone. Their meaning is unclear from the call sites, and guessing could quietly change picker behaviour. Renaming only what I can pin down keeps this a pure readability step.

The arguments must carry over exactly. The avatar gallery and camera still use 111 and the slot picker still uses 188, so the switch in onActivityResult still lines up. The limit stays 1 here, and the caller's count or 3 elsewhere. Videos still use the video type. One thing still needs a look: whether compression is actually enabled in each chain, because reading the compressed path is only meaningful then. I keep the same accessor the code already used, so behaviour should not move. The slot branch keeps its existing indexing and free-slot loop untouched.

Because the same picker is used across many activities, every call site has to be converted together, or some will fail to compile. A test, or at least a manual pass, should confirm three things for each screen. The picker opens the expected source and media type. A single selection comes back under the same request code as before. The File passed to uploadAvatar or uploadImage points at the same path as before, for both avatar (111) and slot (188) picks.